The auto-save dialog code in the basic painting activity is hard to read and maintain. It calls fragment manager and transaction methods through unclear short names, and it builds the dialog through a helper. Rewrite it with the standard, readable fragment APIs and build the dialog directly. Behaviour must stay the same: any attached dialog under the same tag is cleared first, then a continue-mode dialog is shown for the current draft.

Today `showAutoSaveDialog` looks up the fragment tagged "com.sec.penup.ui.common.dialog.w0" through `supportFragmentManager.D(...)` and casts it to `AutoSavedDraftDialog`. If that fragment is added, it wraps the manager in an `a_2` object and calls `m(...)` and then `i(true, true)`. The intent, as the comment says, is to remove the stale dialog before making a new one. I read this as a lookup by tag, a transaction, a remove, and a commit. I use `findFragmentByTag`, `beginTransaction().remove(...)` and `commitAllowingStateLoss()`. The exact flags behind `i(true, true)` are unclear. I pick the state-loss-tolerant commit because the dialog can be shown around lifecycle transitions, and a plain `commit()` could throw there. The `androidx.fragment.app.a_2` import then becomes unused and goes. The same cleanup is happening in other files, such as `r().C(...)` becoming `findFragmentById` and `t1.a_2.getColor` becoming `ContextCompat.getColor`.

When a draft exists, `AppUtils.createAutoSaveDialog(listener, draft, true)` builds the dialog. I construct `AutoSavedDraftDialog` directly and set `callback`, `draft` and `isContinueMode = true`. I still need to check that the dialog class exposes those properties and that the helper did nothing more than set them. When there is no draft, `autoSaveDialog` keeps the tag lookup result and still goes to `v_2.D0`. I leave that call and that path untouched, but it deserves a look. A test should check two things. First, an attached tagged dialog is removed before the new one is shown. Second, the new dialog carries the listener, the draft, and continue mode.